The view binding classes, including FragmentCreatePasswordBinding, implement an interface named a_2 from package d3, whose name says nothing. Code that handles bindings generically is hard to read and does not fit the standard AndroidX view binding contract. Every binding should present itself as a standard AndroidX view binding.

Today FragmentCreatePasswordBinding declares that it implements d3.a_2. Its name is unclear, and it is probably the root-view contract that every binding class shares. The same import and implements clause repeat across the binding classes: splash, proxy, start, cancel, the Metamap items and others. So the fix is one mechanical substitution applied everywhere, not a local tweak. I'm switching to androidx.viewbinding.ViewBinding rather than renaming a_2 in place. That way anything that accepts a ViewBinding, such as fragment helpers or adapters, can take these classes directly.

Before relying on this, I still need to check a few things. a_2 probably declares only a root-view getter whose name or signature may differ from getRoot(), and each binding's accessor has to match ViewBinding. Any remaining uses of a_2 as a parameter or field type elsewhere have to move over too. The androidx.viewbinding dependency has to be available. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout.